Show pages that the Luna config marks with the "tabbed-content-detail" template currently show nothing for that component, because the app registers no renderer for it. Users should see the show's episodes grouped by season, with a season selector above the episode rows. Selecting a row should open that item the same way other components open items.

The session starter registers its templates with the Luna template engine when a session begins. It registers the content-grid family from CONTENT_GRID_TEMPLATES, DETAIL_LIST_TEMPLATE with DetailListFactory, and HERO_TEMPLATE with HeroCarouselFactory. Nothing is registered for the "tabbed-content-detail" id, so the engine has no renderer for components using it. The factory that builds the season selector and episode rows is written separately. Here I only need to wire it up. I add a TABBED_CONTENT_DETAIL_TEMPLATE constant holding that id, beside the other template ids in the companion object, and register TabbedContentDetailFactory the same way as the detail-list and hero templates. It takes a single id, so it doesn't belong in the grid list.

The id string has to match what the config sends exactly, so that string is what a test should pin down. A test should also check that after the session starts, the engine resolves "tabbed-content-detail" to a TabbedContentDetailFactory. Episodes with no season number probably match only when the selected season is also null, and the factory decides that, not this code. I should check whether anything else, such as a list of supported templates, also needs the new id.